The recycle bin screen cannot be opened. RecycleBinActivity relies on a data-binding class for its layout, but the app's binder mapper does not know the activity_recycle_bin layout. Inflating the screen therefore yields no binding, and the activity cannot reach its refresh layout. The mapper needs to recognise this layout and its tag so that the screen gets a working binding. Users can then open the recycle bin and restore or permanently delete files from it.

Right now the mapper registers three layout ids: web view, search layout and pdf view. It maps them through layoutIdMap, resolves them by tag in the getDataBinder switch, and lists their tag names in LayoutNameHolder. The pdf view id is registered twice, once via AppResources and once via com.ls.office.R.layout.activity_pdf_view. Nothing refers to activity_recycle_bin. A lookup for that layout id probably falls through and returns no binding. RecycleBinActivity expects an ActivityRecycleBinBinding, and that class is now being written as a plain ViewDataBinding with no variables that exposes the CommonRefreshLayout.

I plan to add a fourth id, ID_RECYCLE_BIN. I will put R.layout.activity_recycle_bin into layoutIdMap under that id and add a switch case. The case constructs the binding when the tag equals "layout/activity_recycle_bin_0" and otherwise throws an IllegalArgumentException naming the layout. I will also register the tag-to-layout entry in LayoutNameHolder so reverse lookups work. I could have added an AppResources.LayoutResources constant, as the other entries do. But the pdf view entry already uses com.ls.office.R directly, and the binding class itself imports com.ls.office.R, so I follow that and avoid adding a new resource constant.

The "_0" suffix has to match the tag the layout's root actually carries. That still needs a look, because a mismatch will surface as the new exception at inflation time. A test should inflate activity_recycle_bin through DataBindingUtil and assert that the result is an ActivityRecycleBinBinding with a non-null refreshLayout. It should also check that getLayoutId("layout/activity_recycle_bin_0") returns the layout id, and that a wrong tag throws.